Activity result handling across the app compares against or passes the bare literal -1 instead of the named success constant. Readers have to remember that -1 means RESULT_OK. We want every result check and every setResult call to use the platform's named constant, so intent is obvious and consistent.

In ChatFragmentNative.onActivityResult, the code compares resultCode against the literal -1 before routing to the photo or album branch. It works, because -1 is the value of Activity.RESULT_OK. But the magic number hides the meaning, and the same pattern repeats across handlers and activities that call setResult(-1, …). Several of those places even carry comments explaining that -1 is RESULT_OK, which shows the literal is not self-explanatory.

This class is a fragment, not an Activity, so the inherited RESULT_OK is not in scope. I'll import android.app.Activity and write Activity.RESULT_OK. Activity subclasses can use plain RESULT_OK. Helper listener and handler classes need the import too. Behavior stays identical because the constant's value is -1: the TAKE_PHOTO_REQUEST and TAKE_ALBUM_REQUEST branches fire exactly as before. No test beyond existing ones should change. If one exists, it should just confirm that an OK result still triggers sendImage.